The SMS settings dialog test currently checks the flash-times seekbar's default progress and label before changing anything. It should instead check, after the settings are saved and the dialog is reopened, that the label matches the saved value. This confirms that reopening shows both the stored progress and the matching "Time(s)" label.

Right now the SMS settings test opens the dialog and first asserts that flash_times_sms_seekbr starts at progress 2 and that flashtimes_txtview reads "3  Time(s)". Only then does it set new values, including flash times progress 1. After saving, it reopens the dialog inline and checks only that the seekbar progress is 1. That checks the default-state label, which depends on whatever defaults are configured. It never checks that the label is refreshed from saved preferences when the dialog is built again, and a stale label on reopen is the more likely real bug.

I am dropping the two initial default assertions. I keep the reopened dialog in a local variable, reopened, so I can read both views from the same instance. Progress 1 should show "2  Time(s)" with the same double space, which fits the earlier pairing of progress 2 with "3". The test now pins that the saved progress and its text stay in step after a reopen.